The binding implementation for the DSF satisfaction rating dialog registers its 22 views by hard-coded integer resource ids instead of by name. These numbers are tied to one particular build of the resource table. When a layout or another resource is added, removed or renamed, the ids shift, and the dialog can bind the wrong views or none at all, with no compile error to warn us. The view-to-slot mapping should refer to the views by their symbolic ids. The slot order that the superclass constructor expects must stay the same, so the dialog keeps working across resource changes.

Right now the static block of DialogDsfSatisfactionRatingBindingImpl fills sViewsWithIds with 22 entries. Each one pairs a literal number such as 2131362565 with a slot from 1 to 22. The comment there says the slots must match the casts passed to the super constructor. The mapping therefore encodes two things: which view goes in which slot, and which resource id that view has. Only the slot half is fixed by this class. The ids come from the generated resource table and are not guaranteed to stay the same between builds. Nothing in the compiler ties a literal to the view it is meant to name. A stale number fails silently: the lookup returns nothing or returns a different view, and the cast in the constructor probably blows up at runtime.

The fix is to replace every literal with the matching R.id constant and add an import of com.pelnora.dealer.app.R. I am not renumbering slots or reordering entries. Each put call keeps its slot, so the constructor casts stay valid.

Several numbers are shared with other bindings, and that lets me cross-check the names. 2131364727 is used for tvTitle elsewhere, 2131364687 for tvSubmit, 2131362873 for llInnerView, and 2131364940 for tv_cancel. The same resolution is being applied across the sibling binding classes and BulkVoucherConfirmationDialog. Where a mapping is less obvious, such as the check boxes cbByYes and cbByNo, or lLActivity against linearLayoutActivity, I match each one against the layout XML and the field types in the superclass.

Two edge cases matter. First, tv_cancel uses snake case while its neighbours use camel case, so I must spell it exactly as the layout declares it. Second, if any named id is not declared anywhere in the app's resources, compilation fails, which is exactly the early warning we currently lack. I still need to check that the XML declares all 22 ids. A useful test inflates the dialog layout through the binding and asserts that each bound field is non-null and of the expected type, for example that the cbByYes field holds the view with id cbByYes. That pins down the slot-to-view mapping regardless of the numeric values.